On the appointment history screen, a failed cancel request currently hides the history list, the same as a failed search does. The user then loses sight of appointments they were just looking at. Only a failed search should hide the list. Also, the delete control is never released when the screen closes.

Right now doRequestFall hands off to the superclass and then sets mListView to INVISIBLE no matter which request failed. That suits a failed history search, because there is nothing valid to show. But deleteCourseAppointmentHttp goes through the same failure callback. So if a cancel fails, the list the user was working in disappears even though its data is still correct. mBaseBean.mControlCode tells me which control failed. I'll skip hiding the list when it is BaseBean.ControlCode.DeleteCourseAppointmentControl and keep the current behaviour for every other code. I'm excluding the delete code rather than matching only the search code on purpose. It changes the least, since any other failure that was hiding the list still does.

Separately, onDestroy releases mSearchAppointHistoryControl but not mDeleteCourseAppointmentControl. I'll add the same null-checked onDestroy call for the delete control. A test should pin down that a failed cancel leaves the list visible, that a failed search makes it INVISIBLE, and that destroying the screen before any cancel has run doesn't crash.